The VAT class and the gallup question class carry garbled names, Kue4ibemaks and GallupiKufcsimus. These are hard to read, search for and type. They should get clean ASCII names, and every place that uses them, such as printing and the server code, should keep building and behaving the same.

The VAT grouping class in kma.tellikma.data is named Kue4ibemaks. Its static getKäibemaksud groups document lines by exact rate in first-seen order. The printing code loops over that result, skips zero-rate groups, and writes one totals line per rate. The name looks like a mangled spelling of "käibemaks", and it is unclear how it got that way. I am renaming the class, and its file, to Kaibemaks, a plain ASCII form. I am not using the accented spelling, because umlauts in class and file names can cause trouble across filesystems and tooling. The method name getKäibemaksud and the field määr still hold non-ASCII letters. I leave them as they are so the change stays a pure type rename.

Every reference has to move with it. That means the import and the loop here, the import and the serializer loop in TelemaServer, and the class's own constructor and generic types. GallupiKufcsimus becomes GallupiKusimus in the same pass. Other users probably exist and still need a search. Behaviour should not change. A test could check that getKäibemaksud still groups lines by rate in first-seen order and returns an empty list for empty input.